The tab listener that updates the big number when a tab is selected on the number-of screen cannot read the fragment's list of numbers, because that list is private to the Kotlin fragment. The listener needs to read it so selecting a tab shows the right number.

When a tab is selected in the NumberOfFragmentBinding case, the listener casts `binding` to NumberOfFragment, reads `numbers` at the tab position, and writes its intValue into `bigNumber`. It reaches `numbers` as a plain field from Java. In the Kotlin fragment, `numbers` is a `private var`, so Java has no access to it and this code cannot compile. I am opening the property by dropping `private`. A public Kotlin `var` still keeps its backing field private and exposes `getNumbers()` and `setNumbers()`, so the Java side has to call `getNumbers()` instead of touching the field. I prefer this over a separate accessor method on the fragment because it is the most direct fix.

The existing comment notes that `position` indexes into `numbers`, so a tab count larger than the list throws. I am not changing that behaviour here. Nothing else in this listener changes: it still calls `ViewUtils.updateTabAppearance` on the tab layout afterwards. A test should select a tab at a valid position and check that `bigNumber` shows the integer value of the matching list entry.